The generated XMLBeans interfaces resolve their schema types by handle names that no longer match the compiled type-system resources. Looking up ProductionLineDocument.type and its sibling bindings therefore fails, and so does class initialization. The bindings need to match the current schema build again so documents can be parsed and created.

Right now ProductionLineDocument's static `type` field calls `typeSystemForClassLoader` with the system name sBB5A8E63226683B652C1BA5AF3C921F5. It then calls `resolveHandle("productionline50d3doctype")`. The compiled type system probably carries a different handle for this document type now, so the lookup cannot find it. The same mismatch appears across the other bindings: ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument, QuoteType and the rest. Their handle suffixes are also stale, while the type-system name stays the same. The fix is to update only the handle string to "productionlinee4e8doctype" and leave the system name alone. The meaning of the hex suffix is unclear to me, so I take the values from the compiled resources and don't try to predict them.

Every other interface that uses this type system has to be updated the same way, including files I haven't opened yet. One stale handle is enough to break initialization of that class. A test should touch each binding's `type` field and confirm it resolves to a non-null SchemaType. It should also parse a small ProductionLine document through its Factory.